The list footer binding keeps its shopping-cart presenter in a field named with an "m" prefix, which doesn't match the field naming used across the other data-binding classes now being cleaned up. Give the field a consistent, readable name, with footer behaviour left exactly as it is.

In ListFooterBinding, setVariable assigns the incoming ShoppingCarPresenter to mViewModel when variableId is 7. It then sets bit 0x4 in mDirtyFlags so the next executeBindings pass re-reads the observable fields and listeners. executeBindings copies mViewModel into a local named viewModel. The other binding classes are being given descriptive names, for example AuctionDetailBinding's views becoming titleText and footerLayout, so the "m" prefix stands out here.

I'm renaming the field to viewModel. Because the local in executeBindings has the same name, the read has to go through this.viewModel. Otherwise the local would shadow the field, and Java would refuse to compile the line because it reads the local before it has been assigned. The field is probably declared in the base ListRefreshBinding, so that declaration and any other place that reads it need a look. mDirtyFlags keeps its name. A test should check that setting variable 7 still refreshes the checkout text, total price and both click listeners.